The find-friends test assumes behaviour that no longer holds. It expects a fixed user named "小溪" to appear in the initial recommendation list, and it searches by display name ("用户0002"). It should check only that the recommendation list is not empty, then search by phone number ("13900160002") and still locate, add and open the same user. The point is to test the real behaviour without hard-coded seed data.

Today the test logs in as 13900160001 and opens FindFriendAndGroupActivity. It asserts that the find_friend_rc list contains the text "小溪", then types "用户0002" into find_friend_edit and taps find_friend_serch_tv. That couples it to one specific seeded name. It also assumes search matches on nicknames, which the screen's backing search probably does not do, and other files are changing alongside this. I'll relax the first check to "the RecyclerView has at least one child". That confirms recommendations load without naming any particular user. Both searches (before the add and the repeat after it) will use the account's phone number, 13900160002. Results stay keyed by the displayed row "用户0002".

The rest stays the same. The test taps add_friend, expects the toast "成功", and checks that friendIDs contains the other user. After searching again, add_friend should be GONE, and tapping the row should start FriendProfileActivity with im_user_id equal to that user. Together these pin down lookup by phone, the add itself, the hidden button for an existing friend, and navigation to the profile.